The code that reads stored reservation rooms from the libraries_rooms table is locked inside LibraryRepository.loadRooms. Other parts of the app also need those rows. The room availability screen looks up one room by id. The location screen groups rooms by location and wants to refresh when the table changes. These callers work with a raw database connection inside their own flows, not through the repository's suspending call. All of them should read rooms exactly the way loadRooms does today, so that no caller has its own copy of the column list and mapping.

Today loadRooms runs performSuspending on libraryDao.database, prepares "select * from libraries_rooms", and looks up seventeen column indexes by name with getColumnIndexOrThrow. It then builds a LibraryRoom per row. It uses small local helpers: text and int return null for null columns, and bool treats a nonzero long as true. itemHash is read directly with getText, with no null check. All of this logic sits inside the performSuspending lambda, so only this suspending entry point can reach it.

The new callers each hold an SQLiteConnection but not a repository transaction. The room availability view model filters by roomId inside a createFlow over "libraries_rooms". LibraryRepository2 groups rows by locationKey into LibraryRoomLocation, also inside createFlow. I could copy the mapping into each caller, but then seventeen column names and their order would live in three places, and that is easy to get wrong silently. Another option is to expose loadRooms itself, but it is suspending and opens its own read, which does not fit a createFlow body that already has a connection.

So I will lift the body into a top-level function readRooms(connection: SQLiteConnection) in the same package, app.library, so the other packages can import it. loadRooms becomes a one-liner that passes its connection to readRooms. This keeps its behaviour, and the statement is still closed by use. I need to add the androidx.sqlite.SQLiteConnection import. The parameter type should be SQLiteConnection, not Any. The private libraries helper takes Any, but that cast-heavy style is not something to copy.

Edge cases stay as they are. A missing column still throws from getColumnIndexOrThrow. A null itemHash would still fail in getText; I am not changing that here. Null integer and text columns still come back as null. Filtering and grouping happen in the callers after the full read. For grouping, a null locationKey forms its own group, which LibraryRoomLocation allows because its locationKey is nullable.

Tests should insert a few rows into libraries_rooms, including nulls in the optional text and integer columns and zero and nonzero values in the flag columns, then check that readRooms returns matching LibraryRoom values in step order. A second check should confirm that loadRooms returns the same list. A test of getRoomLocations should show that a flow emission follows an insert into the table.